Several places read values from the page cache as a String but still wrap the call in an explicit (String) cast. The lookup already returns a String, so the cast is redundant noise. It should go, as part of the broader cleanup of redundant casts across the payroll code.

In getThirdLevelTreeNodeList and in the method that builds the field-rule tree list, the cached "FIELD_RULE_TREE_DATA" string is fetched with view.getPageCache().get(...) and cast to String. Since it is assigned straight to a String, the get call on the page cache probably already returns String, and the cast adds nothing. The same pattern appears elsewhere in the code: typed appCache.get(key, String.class), option variable lookups and map gets are all wrapped in casts to the type they already return. I'm dropping the casts rather than introducing a helper, because the calls themselves are fine.

Behaviour stays the same. The null and empty checks through SWCStringUtils.isEmpty are unchanged, so a missing cache entry still returns null in one method and the empty result list in the other. I should confirm the page-cache get really returns String so the code still compiles. No new test is needed beyond confirming that the build passes and the existing tree-building tests still pass.